The callback that handles the customer update after a subscription change has unclear types. It is typed on `x.l0` and parses the response with `q.k.e.k().d(...)`. This makes it hard to read and maintain. It should use the standard OkHttp response body and Gson parsing, like the other response callbacks.

Today CustomerUpdateCallback extends ResponseCallback<x.l0>. In onSuccessObject it turns the JSON response into a Customer through `new q.k.e.k().d(...)`. It then hands that customer, together with the customer's own vendor, to appSession.prefs.onLogin. The names say nothing about what they are. The sibling callbacks, such as SubscriptionCallback and SplashCustomerCallback, are moving to okhttp3.ResponseBody and com.google.gson.Gson with fromJson, so this class should match them. Otherwise one odd callback would keep the unclear types alive.

The change is only about names. The behaviour has to stay the same. The vendor still comes from the response here, not from the session, unlike in SubscriptionCallback. I use fully qualified names inline, the same way SubscriptionCallback, SplashCustomerCallback and SignInCallback2 do. ResponseCallback's type parameter has to accept ResponseBody, and wherever this callback is passed to a Retrofit call, that call has to return ResponseBody too. Both still need a look. A test should check that a sample customer JSON still parses and that onLogin receives the vendor from the response.